WavPlayer builds its AudioTrack with bare integers for the sample encoding (3 for 8-bit, 2 for others) and for the mode (0 meaning static). Readers have to decode these from a comment. The call should say plainly what it means, with unchanged playback behaviour.

Right now the AudioTrack constructor gets `(waveformat.bitsPerSample == 8) ? 3 : 2` for the encoding and `0` for the mode. The comment above it translates those numbers: 3 is 8-bit PCM, 2 is 16-bit PCM, and 0 is static mode. The channel argument already uses AudioFormat.CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO, so the call mixes named constants with magic numbers. I'll replace 3 and 2 with AudioFormat.ENCODING_PCM_8BIT and ENCODING_PCM_16BIT, and replace 0 with AudioTrack.MODE_STATIC. These are the framework's own names for the same values, so nothing observable changes.

I'll reword the comment so it describes intent rather than decoding numbers. The buffer size stays wavdata.data_len, and write-then-play stays as it is. This fits the same cleanup going on elsewhere, where literal request codes, preference names and message IDs become named constants. There's no new logic to test. The useful checks are that an 8-bit mono WAV and a 16-bit stereo WAV still play correctly.